A product basket upsell can show up for a product even when that product is only mentioned in one of the upsell's rules unrelated to basket contents. Only rules about basket contents should decide whether a product triggers a PRODUCT_BASKET upsell. Otherwise customers get offers that don't fit what is in their basket.

Today getUpsellForProduct keeps only PRODUCT_BASKET categories and drops those whose product values intersect the current basket lines. It then takes the first category where any upsell rule's upsellRuleIds() contains productId. That check ignores the rule's parameterName, so any rule that happens to list the id matches, including ones keyed on other parameters. The fix is to also require parameterName == UpsellParameterName.BASKET_CONTENT inside the same any. I am not changing the later check that returns null when a category product key is already a basket product id. I am also updating the KDoc to say "basket-content rules".

A test should pin down two cases. In one, a category whose only rule listing the product has a different parameterName yields no upsell for that product. In the other, a BASKET_CONTENT rule still does. The basket view test expects an upsell row per position, so its menu fixture probably needs a look to confirm those upsells come from BASKET_CONTENT rules.